The cart repository and every class implementing the cart observable interface declare their reactive types through short, unclear aliases such as q_2, b_2, l_2 and u_2. Nobody reading a signature can tell whether a method yields one value, only completion, or a stream, and nothing in the code explains it. The cart layer should express these contracts with the standard RxJava 3 core types (Single, Completable, Observable, SingleSource). Runtime behaviour must not change. The interface and all of its implementations need to stay consistent so the module still compiles.

Today the repository returns q_2 from almost every method: fetchCart, saveCart, addCartItem, submitOrder, submitOrderWithRequest, getCart, getCartId, getCartStatus and the rest. It returns b_2 from addCoupon, removeCoupon and clearCart, and uses u_2 for the private submitCart helper. The fraud and device data are zipped through l_2.k. The factories are called on the same aliases, like q_2.v for a value, q_2.n for an error, b_2.h for completion and q_2.g for the deferred getCart. I read q_2 as the Single, b_2 as the Completable, l_2 as the Observable and u_2 as the SingleSource, because that is how they are used. The aliases just hide that.

The fix I want is a one-for-one swap of the type names in the imports, signatures and static call sites. Operator and factory method names stay exactly as they are: v, n, h, g, k, q, w, x, e, U, N. I could also rename those to their familiar RxJava names in the same pass. But that doubles the risk, because each short name would have to be mapped to a real operator correctly, and a wrong guess changes behaviour quietly. Keeping the calls untouched means the only question is whether the types line up, and the compiler checks that for me. Wrapping the aliases in adapter types would add indirection without making anything clearer.

Some odd spots deserve care. Several helpers return a raw Single with no type parameter: resourceSingle, mapPelmeZaErrorWithFallback, mapVoucherError, passThroughError and mapPelmeZaError. resourceSingle also carries @SuppressWarnings("unchecked"). I keep them raw so the inference at the flatMap-style call sites does not shift. submitCart becomes a SingleSource, not a Single, to match its current u_2 return. The Observable.k call still passes d_2::a as the combiner. In another implementer d_2 maps to CompletableSource, so I need to check what d_2 resolves to here and make sure that combiner still compiles against the Observable zip overload.

This cannot stop at the repository. Every public method carries @Override, so the CartObservable interface has to move to the new types at the same time, along with every implementer. That includes CartObservableDecorator, CartObservableWrapper and CheckoutCartObservable, whose private helpers such as submitOrderWith, submitOrder and checkCartNotEmpty also return the alias types today. Other callers of these methods probably need the same treatment, and I will let the compiler find them.

Because behaviour is meant to be identical, the tests should pin down what the code already does:
- fetchCart with any code other than 200 or 201 emits a resource holding CartBO.DEFAULT_CART_BO, not an error.
- removeCoupon swallows a failed associateAnonymousCartToUser and completes. It skips the call entirely for an empty cart.
- updateCartItemObservable maps 400s with codes 20010, 20007, 20006 and 20001 to their dedicated exceptions and passes anything else through.
- mapForbiddenError turns a 403 into AccessDeniedException.
- getCartId fails with IllegalArgumentException before any network call when the voucher or promo code is missing.
- getCart calls cartStateSource.reset on each subscription, not at assembly.
- The speed-buy codes 30003 and 30001 still become a ResultItem.

Beyond those, a clean compile across all implementers is itself the main check that the type mapping is right.